The result screen and the section model use names that describe something other than what they hold or do. The method that loads and scores the last sleep section is called as if it styled the action bar. The ad setup is named as analytics, and the data-source lookup as an orientation check. The user's rating sits in a field named like a sleep goal, the score in one named like a list position, and base_db in a generic score field. Comments exist only to explain these mismatches. I want names that say what each thing is, with no change in behaviour.

ResultActivity does several things under names that point elsewhere. onResume calls initAnalytics, but that method logs "initAdView" and hooks the adListener into NativeAdManager when its adQueue is not empty. setTransparentActionBar queries the sections from VolumeSampleDbHelper, takes the last one, and counts deep and awake samples. It builds the bars, computes the score with calculateScore, shows it and binds the record. Its own log line already says "initRecordModels". shouldFixOrientation returns 1 or 2 for data_src, depending on RECORD_AUDIO permission. lastSampleId actually stores the last section's sectionEndId, and that value is handed to updateSectionRating. The local named database holds the base_db column.

The same confusion runs through RecordFragment.SectionModel. sleepGoal carries the user's rating: sendReport posts it as "rating", it goes into calculateScore as the rating argument, and the test checks it after the fourth mood image is tapped. orderNumber holds the computed score, which a comment in RecordFragment has to point out, and scoreValue holds the last sample's base_db. The first two of these needed a comment to make sense. Renaming them to rating, score and baseDb lets those comments go. Rewording the comments alone would keep the misleading names wherever the fields are used.

For ResultActivity I'm renaming initAnalytics to initAdView, setTransparentActionBar to initRecordModels, shouldFixOrientation to getDataSource, lastSampleId to lastSectionId, and the local to baseDb. The new names come from what the code already logs or posts, so they should read as obvious. The comment about base_db being overwritten on every pass stays, since it still describes real behaviour: the last sample wins. The report keys "rating", "base_db" and "data_src" must not change. Only the Java sources of those values get renamed, so the server sees the same payload.

Several call sites have to follow. ResultHandler calls the old setTransparentActionBar on what == 1, so it must call initRecordModels instead, and its comment must say that it reloads and rescores. That means initRecordModels keeps its package-level visibility. In RecordFragment, the two places that compute the score and the fake-model setup write the field, so they move to score and rating. ResultActivityTest reads .rating. AlarmSettingActivity has its own misnamed members. Its setTransparentActionBar and refreshAlarmService become startAlarmService and stopAlarmService. initAnalytics becomes isExactAlarmSupported, and sInitialized becomes sRawDataUnlocked, which has to be renamed on App as well. AlarmSoundActivity's soundStyles becomes soundResIds, and I'll do those in the same pass. Any other reader of these fields or methods, such as the adapter that shows the score per section, probably needs updating too. I'll rely on the compiler to find every leftover reference.

Edge cases are mostly about keeping behaviour exact. With no sections, index is negative, nothing is bound, and lastRecord stays null, so no report is sent on destroy. The mood click still stores the rating under the section id before initRecordModels rescans and rebinds. The order of stop and then start in AlarmSettingActivity.finish must stay as it is, with only the names changing.

The existing test is the main check. Tapping mood_4_image must store 4 as the first section's rating, show the score container and hide the mood container. It also asserts the mood bonus on the score, which keeps calculateScore wired to the rating field. A check on the sendReport payload would also help: it should still carry rating, base_db and data_src under the same keys and with the same values.